The save/rename lambda, like the screens that hand it state, uses project-local holder types (MutableValueHolder, ValueHolder, and in sibling files the unclear h1_2, m3_2 and p3_2) for what is really Compose snapshot state. This makes the code hard to read and does not line up with the standard Compose runtime API that the rest of the UI already calls. The save, location-pick and rename branches should work with the regular Compose MutableState and State types, so the state created in the screens can flow through unchanged. The behaviour of each branch must stay exactly the same.

BaziSaveLambda is one Lambda with several behaviours chosen by a label. Label 2 reads a name from this.value. If the name is non-empty, it builds a PersonalRecord from the view model's ui state, passes it to the Function1 sink, and then resets the dialog and name state. Label 3 writes the chosen location into one holder, clears the text holder to "" and sets the dialog holder to Boolean.FALSE. The default branch handles labels 4 and above. It reads a new name and, if it is non-empty, launches a RenameRecordTask in the ListViewModel's scope and then sets the dialog holder to null. Every one of these fields is cast to MutableValueHolder, or read as ValueHolder, from app.bazi2. They are only ever used through getValue and setValue.

The trouble is that the objects reaching these fields are plain Compose states. BaziScreen builds them with collectAsState and remember { mutableStateOf(...) }. MainScreenContent builds its own through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. MainPageContent is moving its fields over to MutableState and State. If this lambda keeps casting to the local holder type while its callers switch to androidx.compose.runtime.MutableState, those casts no longer describe what the callers pass in. They could fail at runtime with a ClassCastException. So this file has to move in step with the others.

The simplest fix is to swap the types one for one. MutableValueHolder becomes MutableState and ValueHolder becomes State, and the two app.bazi2 holder imports are replaced with the runtime ones. I considered keeping the holder types and converting at the boundary, but that would wrap every state and break identity for Compose's snapshot tracking, with nothing gained. In the rename branch I read the name through State while casting to MutableState, as before, because only getValue is needed there. I leave the ordering alone on purpose. The record still reaches the sink before the dialog closes and the name is cleared. The rename is still launched before the dialog state is cleared, and nothing waits for it to finish.

Edge cases stay as they are. An empty name in label 2 or the default branch does nothing, and no state is touched. The dialog state in the rename path takes null, which fits the way MainPageContent describes variant 1's state: null means no dialog. The remaining users of the old holder types across the project still need a look, and so do the constructors that feed BaziSaveLambda its fields. The comments in MainPageContent warn that a state passed to the wrong constructor fails on a cast.

A test should drive each label with real mutableStateOf instances. With a non-empty name, label 2 should hand a record to the sink and then update the dialog and name states. With an empty name it should leave them untouched. Label 3 should set the location, clear the text to "" and close the dialog with false. The rename branch should launch the task and null the dialog only when the name is non-empty.